Bottom sheets that take their data and callbacks through constructor arguments, such as the code entry, shipping method and membership pickers, break when the screen turns while one is open. The system cannot rebuild them with those arguments, so they fail or come back with nothing to act on. An open sheet should close cleanly on rotation, and the form underneath should keep what the user entered. Tests should be able to simulate a rotation and check this.

The sheets keep their callbacks and data in constructor parameters with no defaults. On recreation the fragment manager needs a no-argument constructor, and anything passed in is lost anyway. I'll give the parameters defaults and have each sheet dismiss itself in onCreate when savedInstanceState is non-null. I'm not trying to carry the callbacks through a Bundle because lambdas and listeners can't go there. Rewiring them through fragment result APIs would mean changing every caller. Where a listener becomes nullable, as in PrireTraBottomSheet, the call site needs a safe call.

To test this, the instrumentation helpers in the test-support object CardMenus need a way to turn the screen. I'll register ActivityLifecycleCallbacks, call recreate(), wait with StartApp.idle(), unregister the callbacks, and return the new instance caught in onActivityCreated. Callers have to use that returned activity, because the old one is dead. The address form test should open the country selector, recreate the activity, and assert that "selectorCountry" is gone while the shipping name field still reads "Office".